The round repository, which loads emoji metadata and syncs product batches, refers to several collaborators under names that no longer match the types the rest of the code uses. The metadata constructor reads the root table through an accessor and a field whose names differ from those of the reader that `CodepointTable` already works with. The per-codepoint table has the same mismatch. The mode-2 node pool and the batch archive task are also referenced under names that are out of step. The class should line up with those types again so it builds and the metadata-loading and batch-archive paths behave as they do today.

The metadata-loading constructor takes the typeface and a root-table object, keeps them in `context` and `host`, and sizes `registry` as a char array of twice the vector length. It gets that length by asking the root table for the offset of field 6. When the offset is non-zero, it adds the table's position, follows the int stored in that slot to the vector, and reads the vector's first int as its length. A zero offset counts as an empty vector. It reads the same field a second time to get the loop count. For each index it builds a `CodepointTable` and asks it for a table view. It reads field 4 as the codepoint, which defaults to 0 when absent, and writes it into `registry` at `j * 2`. It reads the vector length of field 16 twice, once for the `Logger22.check("invalid metadata codepoint length", offsetValue > 0)` guard and once for the trie insertion.

The problem is the names. This code reads the root table as an `EmojiMetadataList` through `offsetOf` and `position`, and the per-codepoint view as a `CodepointMetadata`. `CodepointTable`, meanwhile, already treats the root as a `RootTableReader` and calls `offset(6)` on it. These are supposed to be the same objects, so I'm moving this file onto the reader vocabulary: `RootTableReader` and `TableReader` types, with the `offset(int)` accessor and the `bufferPosition` field. The offset arithmetic stays exactly as it is, with the same field numbers 6, 4 and 16, the same zero-means-absent handling, and the same casts of `buffer` to `ByteBuffer`. Only the identifiers change.

`host` is shared across constructors. Mode 2 stores a pool in it, this constructor stores the root reader in it, and the batch-sync path casts it to `AppDatabase`. So it can't be typed as the reader. That is why `CodepointTable` needs an explicit `(RootTableReader)` cast when it pulls `this.table.host`. Retyping the field would break the other modes, so the cast is the better choice. The mode-2 pool becomes `androidx.core.util.Pools.SimplePool(10)` with the same capacity of 10. Using the library pool, rather than keeping a local pool type, removes one more name that has to stay in sync. I still need to check that whoever acquires from and releases to that pool casts `host` to the library type.

In the batch path, the task handed to `SensorSupplier` inside `runInTransaction` is built as a `ProductPageSyncTask`. This is the batch archive flow, and it gets the record, the record list, round id, scope, cutoff time, collected record ids, team id and deadline. It should be a `ProductBatchSyncTask` that takes the repository followed by those eight arguments in that order. I need to confirm that its constructor signature matches exactly. The comment says a later trigger failure is ignored so the built record is still returned, and nothing about that behaviour should change.

Other places need to agree. `CodepointTable.getTableView()` has to return `TableReader`. Every other caller of the old `offsetOf`/`position` names, and of the old metadata types, probably needs the same rename. Anything still constructing the old pool type in mode 2 needs a look too. Edge cases to keep intact are an absent field 6, which gives a zero-length registry and no loop iterations, and an absent codepoint field, which writes codepoint 0. An absent or empty field 16 has to still fail the length check rather than slip through.

A test should build a small flatbuffer root with a few codepoint entries and construct the repository from it. It should assert the `registry` chars for each entry and that the trie receives the entries. It should also assert that an entry with an empty field-16 vector triggers the "invalid metadata codepoint length" check, and that a root without field 6 yields an empty registry. Separately, the batch-sync path should still return the built record when the task runs inside the transaction.